Some tests only pass because each one resets a library's static singleton by reflection before it runs. Without that reset, state left by an earlier test's app leaks in. Every test should start as cleanly as a new process would, with no per-test reset. Otherwise tests depend on their order, and each new test has to remember the workaround.

Today `deletingOfflineFilesEmptiesTheCacheAndKeepsTheAppRunning` nulls `FileProvider.sInstance` through `getDeclaredField`/`setAccessible` before it writes `previews/a.pdf` into the current application's cache dir. The reason is that `FileProvider` keeps the first Context of the process, which is an earlier test's app. The folder-job and transfer tests do the same thing with Dexter's static `instance`, because an unanswered permission request from a previous test would otherwise refuse the new one. The underlying cause is that statics outlive the per-test application. Patching it in individual tests leaves every other test exposed.

I want this state cleared in one place that runs before every test, probably the shared test setup or the code that holds the singleton. That still needs a look and a check that it covers both `FileProvider` and Dexter. Once that is in place, the reflective blocks and the `Field` and `FileProvider` imports here can go. The test should still prove that the cached preview file is deleted from the current app's cache and that the app keeps running, whatever test ran before it.